The app reports itself offline when the device switches networks. When Wi-Fi comes up while cellular is still connected and cellular then drops, connectivity reads as lost even though Wi-Fi is still up. The app should count as connected as long as any network it was told about is still available, and count as disconnected only once every one of them is gone.

NetworkStateCallback currently pushes a value into the monitor's connectedFlow on every callback. onAvailable offers true and onLost offers false, so whichever callback comes last decides the state. Nothing tracks how many networks are up. During a handover the system reports the new network available before it reports the old one lost. That last onLost therefore publishes false while Wi-Fi is still connected, and the app stays "offline" until some later onAvailable.

I'll keep a set of the Network objects that have been reported available and not yet lost. onAvailable adds to it and onLost removes from it, and onLost offers !networks.isEmpty() instead of a fixed false. A plain counter would be thrown off by a duplicate onAvailable, or by an onLost for a network it never saw. A set makes both harmless: adding twice is one entry, and removing an unknown network changes nothing. A plain HashSet with no locking is fine only if the callbacks all arrive on one thread, so I'll note that assumption in a comment. A test should register two networks, bring up cellular and then Wi-Fi, lose cellular, and check the monitor still reports connected. Then it should lose Wi-Fi and check the monitor reports disconnected.